The event-detail repository builds its single-id source flow with `DelegatingFlow`, a helper from the unrelated priverio feature. The result is an odd cross-feature dependency for something trivial. Event-detail loading should stand on its own, with behaviour unchanged.

Right now `load` starts from `DelegatingFlow(id, 12)` and pipes it through `transformLatest { emitEventDetails(it, localSource) }`, `distinctUntilChanged` and the background `flowOn`. Judging by how it is used, all it needs is a flow that emits the one id. The role of the `12` is unclear to me and nothing downstream in this file depends on it. The sibling `emitEventDetails` does the same for the `null` branch, with `DelegatingFlow(null, 12)`. That import from `feature.priverio.data` ties event detail to another feature's package.

I'll swap both uses for `kotlinx.coroutines.flow.flowOf(id)` and `flowOf(null)`. That is the standard single-value cold flow, and it keeps the documented behaviour: one emission, then completion. I should still confirm that `DelegatingFlow` doesn't do anything beyond a single emission. I'm choosing this over moving `DelegatingFlow` into a shared module because a library builder already covers the need.

Tests should pin three things. A null id yields a null event and then completion. A realized id emits the DAO's event. An upstream error still becomes a failed status.